Two problems in the networking layer need fixing and covering with tests. When the server refuses a request and the caller passed no error listener, the app crashes instead of ignoring the refusal. When a request fails outright, for example with a timeout wrapped in another exception, any error listener the caller did pass is never told, so the screen shows nothing. Separately, registering and resetting a password should keep the password out of the request line the logging interceptor writes, as login already does. All of this should hold end to end against the test server.

In `ApiSubscriber.onNext`, the default branch calls `mErrorListenr.onError` with the server's message without checking the listener. Callers built with only a success callback therefore throw a NullPointerException on any refused answer. In `onError`, the loop meant to unwrap causes stops one level short: it keeps the innermost throwable that still has a cause. So a `RuntimeException` wrapping a `SocketTimeoutException` stays the `RuntimeException`, and the `HttpException` and related type checks never match the real failure. Before that loop the method dismisses the dialog, and after that branch it only logs. The error listener is never called, so a caller waiting on it never hears anything.

I guard the default branch with a null check rather than give every subscriber a dummy listener, because many call sites probably pass only the data callback. I change the loop to keep `throwable.getCause()` so it ends on the root cause. At the end of `onError`, if a listener exists, I call it with the string resource `NETWORKSUCCESS`. That name is unclear, but it is the text already used for network failures. This needs the app's `R` imported in the subscriber. The register and password-reset endpoints in `UserApi` probably need the password moved into a form body, and the test server has to accept it there. That still needs a look.

The tests should do the following. Call `onNext` on a listener-less subscriber with a refused entity (code 1) and expect no exception. Push a wrapped `SocketTimeoutException` through `RxHttp` and wait until the listener receives exactly the `NETWORKSUCCESS` text. Register, fetch a new code, reset the password, and log in with the new password, all returning code 0. Then check that no `LogInterceptor` line contains the password prefix.